When an employee position-organization relation is added, the charge-person request takes its effective date from the wrong field, so it comes out empty or wrong. Adds should use the record's start date, just as failures already use its end date.

In ChgTypeIndividuation, the charge-person parameters take operatetype "0" for CHGMODEL_ADD and "1" otherwise. The effective date is meant to be the start date for an add and the end date for a failure. The failure branch reads "enddate" in all lowercase, but the add branch reads "startDate" in camel case. The entity's property is probably "startdate", in line with "enddate" and "person_id". So the add branch asks the DynamicObject for a property that probably doesn't exist. I still need to confirm what getDate does with an unknown property: it may throw, or it may return null. Either way, the add path never gets a real effdt.

The fix is to change the key to "startdate" and leave the rest of the parameter map alone. I'll check the entity metadata and look for other "startDate" lookups on the same object. A test should build an add-model record with a start date set and assert that effdt equals it. It should also cover a failure record and assert that effdt is still the end date.